The destiny-number content lambda uses meaningless parameter names like map, map2, n, o and o2. A reader cannot tell from them what each value holds. Name the constructor and invoke parameters after their role, as the related lambdas are being named, with behaviour unchanged.

DestinyNumberContentLambda's constructor takes map, map2 and n and copies them into fields already named primaryValues, secondaryValues and changed. Its invoke(o, o2) casts o to Composer and calls intValue() on o2 as a Number, then ignores the result. The generic names hide that the second argument is the change flags. I give the constructor parameters the same names as the fields they fill, and call the invoke parameters composerArg and changedArg. That matches the convention used for ListItemsContent and ValueRowItemContent, so the lambdas read alike.

I rename only and do not restructure. The Number cast stays even though its value is unused, because dropping it would change behaviour: a non-Number argument would no longer throw. The variant switch stays as it is too. The parameters shadow the fields, so each field assignment must go through this.

Nothing outside changes, because parameter names do not affect callers. The existing tests should pass unmodified. A quick check that both variant branches still compose the same content is probably enough.